Page navigation across the app, and in the privacy permission tests, still goes through the in-house Router2 wrapper. We want every route launch to go through the DRouter library instead, with the same paths, extras and behavior, so the project relies on a single routing mechanism.

Today callers start pages with Router2.build(path), optionally chain putExtra, and finish with start(). Most call start() with no argument. The test in PrivacyPermissionJobsTest passes the app context and then checks that the next started intent targets UserPrivacyStatementActivity. DRouter.build offers the same build, putExtra and start shape, so each call site only needs its import and class name swapped. The route strings, such as "/privacystatement/activity/PrivacyAgreementActivity" and "/help/activity/WebViewActivity", stay exactly as they are. I'd rather not keep Router2 as a thin delegate, because that leaves two entry points in use.

Still to check: whether the DRouter path registrations resolve to the same activities Router2 did, and whether start(context) in the test still produces an intent that nextStarted() captures. The test should still assert that the agreement route opens UserPrivacyStatementActivity. Call sites in files I'm not editing here also need converting, and then the Router2 imports can go.